The scene base class has a `paused` flag and a `pause()` method. Both actually mean "repaint this scene on the next paint pass", not "the game is paused". The misleading name makes the rendering code hard to follow. It should be renamed to say what it really does, with no change in behaviour.

In `GameScene`, `pause()` only sets `paused = true`. Every screen's paint method then draws its full background when `paused` is set and clears the flag afterwards. `resume()` calls `pause()`, and so does `TimerBar` whenever the bar moves or the blink colour changes. `MainMenuScreen` also calls it 500 ms after the last input, and the comment there says the scene "pauses itself". None of this pauses anything; it just marks the scene dirty. I'll rename the field to `redrawPending` and the method to `requestRedraw()` rather than adding a separate repaint flag, because the existing flag already does exactly that job.

The rename has to be complete across the project. That covers the overrides in `BoardView` and `GameScreen` that fan the request out to their cells, board and timer bar. It also covers the reads in `GameplayScreen`, `PauseScreen`, the `MainMenuScreen` paint path and the state-100 summary. Any subclass that still overrides `pause()` without `@Override` would silently stop being called, so every remaining caller and override needs a check. `pauseTime` and the resume timing are real pause bookkeeping and stay as they are. The check is that rendering stays identical: a full redraw after resume, one redraw 500 ms after input, and the summary drawn once.